When a CSV row has an empty field, such as "2026/12/01 14:00:00,1,,3", the values after the gap shift left into the wrong tags. T3's value ends up under T2, and T3 is treated as missing. An empty field should count as a missing value for its own column only, so every later value stays under its tag. The CSV reader should also be released even when processing fails.

Today each data line is tokenised with a StringTokenizer on ",". That class skips empty tokens, so ",," collapses and st.hasMoreTokens()/nextToken() hand out the remaining values in order. Every value after a blank lands one tag early, and the last tags fall into the "no data" branch. I keep st for the timestamp, since row1datestring still comes from nextToken(). For the per-tag values I split the line with split(",", -1) so empty and trailing fields survive. I read tag i from fields[i + 1]. The missing-value branch runs when that index is past the end or the field is empty, which covers both short rows and blank cells.

Separately, br is opened before the long loop and is not closed in a finally, so an exception would leak the reader. I wrap the loop in try/finally and close br there. A test should write the header "TagName,T1,T2,T3" with the row "…,1,,3" and assert that the stored row reads "1.0,-9999.0,3.0".